The paginated list screens in the general-user module each hard-code the page size as a literal 20. They use it both to request pages and to decide when the end of the list is reached. The page size should be defined in one shared place, so that request and end-of-list detection cannot drift apart.

In the Kotlin ActUserTransactionRecord, the load callback compares the returned row count against a literal 20. If it is below that, it calls adapter.loadMoreEnd(refreshMode), which hides the "no more" footer after a refresh. Otherwise it calls loadMoreComplete. The same literal appears in the Java ActUserTransactionRecord, in ActUserDeviceManager, and in the page-size argument that ActUserMainDiscountRecorder.loadPage sends. If someone changes the request size in one place but not the comparison, a full page could be taken as the last one, or a short page could leave loading running.

I'll compare against CommonConst.RV_PAGE_SIZE in module_basetool instead of adding a constant per activity. The other screens use the same shared value. The check stays strictly less-than, so behaviour is unchanged as long as the constant is 20, which still needs a look. A test should confirm that a page one short of the size ends loading, and that an exactly full page calls loadMoreComplete.